The view holders in CommentAdapter2, along with several other RecyclerView adapters, still cast every findViewById result explicitly. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly while binding exactly the same views.

Right now CommentViewHolder's constructor looks up layoutRoot, imageAvatar, imageThumbnail, textFullName, textTime, textMessage and textNewsTitle. It casts each result to LinearLayout, ImageView or TextView before storing it in a field. The casts are probably a leftover from before findViewById became generic, and they add noise. Because findViewById infers its return type from the declared type of the target field, the casts do nothing. If a view's type ever mismatched, it would still fail with a ClassCastException at the assignment, so dropping the casts doesn't weaken that check.

The same pattern shows up in NewsAdapter, NewsAdapter4, NotificationAdapter, SimpleParamAdapter and ScheduleAdapter. I'll clean them all at once so the holders stay consistent. In NewsAdapter that includes the local LinearLayout for layoutImageThree. I'm leaving getLayoutParams casts alone, since those are real downcasts. Behaviour doesn't change, so building the project and scrolling each list is enough. A test would only need to confirm that each holder still binds the expected view types without a cast failure.